When a directory listing from the server contains a symbolic link, the entry's name comes out as "name -> target" instead of the link's own name. Link entries should carry just their own name, so they display and resolve correctly like any other file.

Right now ServerFile splits an ls-style line into whitespace-separated parts. It takes the size from index 4 and the date from 5 and 6, then rejoins every part from index 7 onward with single spaces to build the name. If the permission string starts with "l", link is set to true, but name is left untouched. ls prints a link as "name -> target", so the arrow and the target end up inside name. The existing comment even says so. Any caller that uses the name to show, open or build a path for the entry gets the wrong string.

The fix is to trim inside the link branch. When name contains " -> ", keep only the part before its first occurrence. Cutting at the first arrow is the right choice, because the target can itself contain " -> " while the name normally does not. If the arrow is missing, for example with a listing format that omits targets, the name stays as it is. The comment about rejoining stays, minus the note about links. Space-collapsing inside names is still a known limit. Tests should pin down a link line yielding only the link name, a target that contains spaces, a link without an arrow, and a regular file whose name happens to contain " -> " staying intact. The other callers of the name probably deserve a look too, in case something already strips the arrow on its own.